The hand-written Moshi adapters, including the one for FavoriteListResult, import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias misleads: the class is not an error type, and one of the members is a constructor marker. Readers have to look up the import to see what is being called, and the code no longer matches the generated adapters it is modeled on. The adapters should refer to Util by its own name and behave exactly as they do now.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors and reaches everything through it. In fromJson, each of offset, count, maxCount, favouriteList and code throws JsonErrors.unexpectedNull when the read value is null. The fallback path looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Calling it "errors" is only half right, because DEFAULT_CONSTRUCTOR_MARKER is not an error helper at all. That mismatch is the whole problem: nothing fails, but the name hides what the class is.

The fix is to import Util plainly and qualify every use as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead rename the alias to something more accurate, or import the members individually. Either would still invent a name the rest of the adapters don't share. Using the real class name keeps the code searchable and makes the dependency on Moshi's internal package obvious at every call site, which matters if Moshi ever moves those helpers.

Behavior must not move at all. Every argument pair, such as "maxCount"/"max_count" and "favouriteList"/"bookmark_list", stays exactly as it is, so error messages are unchanged. The constructor lookup keeps the same parameter list: three Strings, a List, an Int primitive and the marker. The mask logic and the localMask check that picks the primary constructor stay the same too. The danger spot is simply missing one occurrence. A leftover JsonErrors reference becomes a compile error once the alias is gone, so the compiler catches it rather than letting it slip through silently. Util also has to keep resolving to the same class, so I must not pick up any other Util by accident.

This isn't isolated to one file. The FavoriteListItem, PurchaseLogHistoryResult and LiveChatInfoResult adapters use the same alias, and probably other adapters do as well. I'll sweep the project for "as JsonErrors" and any remaining "JsonErrors." uses and convert them all together, so the style stays consistent. That includes the missingProperty calls in the FavoriteListItem adapter.

For tests, I want to pin down that behavior is identical. An explicit null for max_count should still throw a JsonDataException naming maxCount and max_count. JSON that omits some fields should still go through the defaults constructor and produce the declared defaults. A full object should round-trip through toJson and fromJson. A null code should still be rejected. If such tests already exist, a successful build plus a green run of them is enough assurance for a rename like this.